The post model's parsing and serialization code uses local variable names that don't match what they hold, which makes it harder to read than it should be. A JSONObject named `other` holds the likes, reposts and comments counters in turn. A JSONArray named `attachments` holds the attachment list, but also copy_history and the audio, photo and video item lists, right next to the unrelated `post.attachments` field. I'd like these locals renamed so each name says what it holds. Parsing, serialization and the JSON produced must stay exactly the same.

The static parse method reads counters only when the item has both "likes" and "reposts". It fetches the "likes" object into a local called `other` and reads count, user_likes and can_like from it. It then reassigns `other` to the "reposts" object, and to "comments" if that key exists. The serializing method that ends with `item.toString()` does the mirror image: it builds a fresh JSONObject into `other` three times and puts each one under "likes", "reposts" and "comments". In every case the object is a counter block with a "count" key and one or two flags, so `other` tells the reader nothing. I'm renaming it to `counter` in both places.

The JSONArray local is the bigger problem. It is called `attachments` and is first filled from the "attachments" key. It is then reused for "copy_history" and for the "items" arrays under "audio", "photos" and "videos". Meanwhile `post.attachments` is a VKAttachments field that the same blocks create on demand and fill. Reading `attachments.getJSONObject(i)` a line below `post.attachments == null` is easy to misread as the same thing. Naming the local `array` makes it clear it is just the current raw JSON list. The same name is already used for the JSON arrays in the list fragment code that feeds posts into this parser.

I did consider giving each block its own local, such as `copyHistory`, `audioItems` and so on. That would be more descriptive, but it changes the shape of the method, and each block is short and self-contained. Keeping one reused local and only fixing its name keeps this a rename with nothing else to review. The same goes for `counter`: three separate locals would not add clarity, because the put or get key right next to each use already says which counter it is.

Nothing about behaviour should move. The conditions stay as they are. Counters are still read only when both "likes" and "reposts" are present, and the comments block is still optional, with its else branch untouched. Audio items without a URL are still dropped by the `TextUtils.isEmpty(audio.url)` check. Photo and video items that fail to parse still have their JSONException swallowed. The existing comments about attachments becoming non-null after an audio, photos or videos block still hold. I need to check that neither `counter` nor `array` collides with another local or field visible in these scopes. A shadowed field here would silently change meaning. As far as I can tell, these methods have no other locals with those names, but the class fields need a quick look. The copy_history loop calls `parse` recursively, and that is fine because each call gets its own locals.

This is part of a wider naming cleanup. Other screens get the same treatment: the list fragment's `vk` response becomes `response` and `posts2` becomes `comments`; the album editor's `aVoid` results become `success` or `audios`; and the album editor now calls `sendAnalytics` instead of `sentAnalytics`. Those are separate edits. For this file, only the two locals change, and nothing outside the class is affected because both are method-local.

A test should pin down that nothing changed. It should parse a post JSON that has likes, reposts and comments, attachments, copy_history, and audio, photos and videos blocks, including an audio entry with an empty URL. Then it should check the counts, flags, music and media contents, and that serializing and re-parsing gives the same counter values. A second case should have "likes" but no "reposts" and confirm the defaults still apply, and that `post.attachments` stays null when no attachment-related keys are present.